Several test classes carry identical private helpers. PlacesSpotsTest and MeetingsTest each have their own copy of the routine that taps a labelled row in the latest action-menu dialog. WearWeatherTest and BackupSettingsTest each have their own copies of the routines that find the last activity a screen started (skipping permission requests) and read a TextView's text. Keeping these copies in step is error-prone. Each helper should exist once where every app test can use it, with the same behaviour.

Today PlacesSpotsTest and MeetingsTest each define a private static pick(int label). It fetches the latest dialog through ShadowDialog, casts it to an androidx AlertDialog, and resolves the label string from the ListView's context. It then clicks the first adapter row whose toString matches, and fails with "no menu item …" otherwise. WearWeatherTest and BackupSettingsTest each define a private lastStarted(Activity) and text(Activity, int). lastStarted drains the shadow's started-activity queue and keeps the last intent whose action is not "android.content.pm.action.REQUEST_PERMISSIONS". text reads a TextView's text as a String.

All four classes extend AppTest, so the natural home is that abstract base. I'll make the helpers package-private static, not private. An option would be a separate utility class, but AppTest already holds shared helpers, like the looper-idling wait, so putting them there needs no imports at the call sites. AppTest then needs imports for Activity, Intent, ListView, TextView, the androidx AlertDialog, ShadowDialog, fail and shadowOf.

I have to move the bodies exactly as they are. pick's exact toString comparison and lastStarted's skipping behaviour must not drift. lastStarted consumes the queue and returns null if nothing non-permission was started, and callers probably rely on that. In the subclasses I delete the copies and the fail imports that are now unused. Other imports, like ListView, AlertDialog, Intent, TextView and shadowOf, still need a look, because other code in those classes may use them. No new test is needed. The existing tests in all four classes passing unchanged pins down that behaviour is preserved.